The Me history chart filters are tied to the wrong session types. The three sleep filters (sleep score, sleep time and deep sleep intensity) point at PRESLEEP when the data they chart comes from SLEEP sessions. The ALL filter claims the UNKNOWN type, as if "all" were a real session type. The filters should name the type they actually draw, and ALL should have no type.

Today SummaryFilter gives every entry a non-null sessionType. ALL uses SessionType.UNKNOWN as a placeholder. SLEEP_SCORE, SLEEP_TIME and DEEP_SLEEP_INTENSITY all use SessionType.PRESLEEP. The sleep filters chart overnight sleep data, so they should carry SessionType.SLEEP. UNKNOWN on ALL is a trap. Any code that filters sessions by sessionType would match only sessions that really are UNKNOWN, and it cannot tell that ALL means "no restriction". I'm making the property nullable and giving ALL null. That makes "no single type" explicit, where an UNKNOWN sentinel leaves it implicit. I'm also fixing the doc comments. The top comment should say every filter but ALL has a type, and the sleep comment should name SLEEP as the shared type.

A nullable property has knock-on effects. Every reader of sessionType now has to handle null, and any place that compared against UNKNOWN to detect ALL probably needs to switch to a null check or to the ALL entry itself. The same goes for code that mapped PRESLEEP back to a sleep filter. Because the three sleep filters share one type, reverse lookups must still not rely on the type alone. A test should pin down four things: ALL has a null type, each sleep filter maps to SLEEP, MIND maps to MIND, and the chart shows sleep sessions under the sleep filters.